The daily reward row binding, which holds three item slots, does not look like standard view binding. It implements an interface with an unclear name, `q6.b_2`, and exposes its root through a method called `f()`. Its nullness markers (`l.o0_2`, `l.q0_2`) and its child lookup helper (`q6.c_2.a`) are equally opaque. Tools, IDE checks and other developers cannot recognise any of these.

The class should implement the AndroidX `ViewBinding` contract, expose its root through `getRoot()`, and carry the standard AndroidX nullness annotations. Its inflate and bind behaviour must not change, so it matches the other binding classes being moved the same way.

Today `SingleRow3DailyRewardItemBinding` implements `q6.b_2` and overrides `f()` to return `rootView`. Every field and parameter is marked `@l.o0_2`, except the nullable parent in the three-argument `inflate`, which is marked `@l.q0_2`. `bind` looks up fourteen children one by one through `q6.c_2.a(rootView, id)` inside a labelled `missingId` block. It breaks out on the first null, leaving `id` naming the missing view. The root itself is cast to `RelativeLayout` for `containerLayout` with no lookup. The logic is fine, but none of these names say what they are. Lint, nullness inference and readers cannot tell that `@l.o0_2` means non-null or that `f()` is the root accessor.

The fix is to point everything at the real AndroidX types. The class will implement `androidx.viewbinding.ViewBinding` and override `getRoot()`. Annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. This file already writes `com.zensalor.voice_new.ResourceIds` fully qualified, so I will use fully qualified names here too and avoid churning imports. The sibling bindings (`DailyRewardItemBinding`, `SingleRoomUserMemberBinding`, `SingleTopSupporterBinding`) switch to imports instead, which is a style difference only.

One alternative is to keep `q6.b_2` and add a `getRoot()` that delegates to `f()`. Another is to make `b_2` extend `ViewBinding`. Both keep two names for one concept and leave the opaque annotations in place. A clean swap is simpler, as long as every binding moves together.

The behaviour that must survive is subtle, so I will leave the body of `bind` structurally alone:
- The lookup order must still match the field order. The constructor comment already warns that swapping same-typed arguments compiles silently.
- `main` and `tickCard` still cast to `MaterialCardView`, so a wrong type throws `ClassCastException` rather than the missing-ID path.
- `containerLayout` is still the root cast, not a lookup.
- `inflate` still calls the inflater with `attachToRoot` false and adds the view to `parent` itself when `attachToParent` is true.

A null `parent` with `attachToParent` true still fails at `parent.addView`. The javadoc documents that, and I am not changing it here.

Anything that calls `f()` on these bindings will stop compiling once the method is renamed. I still need to search for such call sites, in adapters and activities probably, and switch them to `getRoot()`. The same goes for any code typed against `q6.b_2` itself. The `viewbinding` and `annotation` artifacts need to be on the module's classpath, which I should confirm in the build setup. The javadoc in `SingleTopSupporterBinding` that mentions `f()` gets updated to say `getRoot()`.

A test should inflate the layout, call `bind`, and check four things:
- Every field is non-null.
- `getRoot()` returns the same object as `rootView`.
- `containerLayout` is that same root.
- Each field holds the view with the expected resource ID, including `strokeLayout` from `strokeRr` and `countText` from `count`.

A second case should bind a root missing one child and check that the error names that first missing ID. A third should call `inflate` with `attachToParent` true and check that the root was added to the parent exactly once.